When the farm world is drawn, the banner message at the top of the screen is painted as part of the world and before the player. It can end up underneath things drawn after it, such as the player's box. The banner should always appear above the finished world.

Right now `WorldState.paint` draws the tiles and then each layer's sprites, all with the camera applied. At its end, if `bannerTime > 0` and `banner` is non-null, it resets the clip and draws the banner text centred at `width / 2`, near the top. `BattleScene.paintWorld` then draws the blue player placeholder and calls `p.render(g)`. Anything drawn after `paint` returns can land on top of the banner. That includes the player, and probably anything else `paintWorld` adds later.

I'll split the banner drawing out of `paint` into its own public method, keeping the same condition and the same clip reset, and have `paintWorld` call it last, just before its final `resetClip`. The alternative is to pull the player's drawing into `paint`, but that mixes scene concerns into `WorldState`; a separate screen-space step is the cleaner fit. Any other caller of `paint` that relied on getting the banner still needs a look, because it would now have to call the new method too. The doc comment on `paint` should stop promising the banner.